In the challenge detail binder, several views are first copied into single-use local variables and only then given their text. This adds noise without adding meaning. The aim is to assign each view's text directly, so the binding reads plainly and behaves exactly as before.

Right now the binder puts `runTargetDetail` into `running` and `tvWeek` into a local, then sets `tvWeek.text` from `formatRunTarget(running)`. It does the same with `tvGoal`, which gets start time, a dash and end time, and with `tvPrevious`, which gets `entryCloseTime`. Each local is used exactly once, right after it is declared, so it only adds lines. I inline them into direct assignments on `activity.mDatabind`. This is the same cleanup being made elsewhere, for example calling `WxUtils().requestAuth()` directly. I keep the comment about the "08:00-10:00" format above the goal assignment.

Behavior stays the same. The same expressions are evaluated in the same order: the week text is still set before the Glide load, and the goal and previous text are still set after it. The string concatenation and the calls to `setupRanking` and `setupRecords` are untouched. No logic changes, so no new test is needed. Any UI check of the week, goal and entry-close text should still pass.